The password-recovery screen, like much of the login and account code, decides whether it is running as the 彩皇 (CaiHuang) app by comparing `APPSUtil.getCurrentApp(...)` to the bare number 3. Readers cannot tell what 3 means, and it is easy to get wrong. Those checks should name the app they test for, with each app keeping exactly the endpoints, parameters and success handling it has today.

In this activity `getCurrentApp(this) == 3` is checked in three places. It picks the CaiHuang send-code URL (`CH_FORGET_SEND_CODE_URL`) over the other path, it adds the username as the "input" parameter before encoding with `Authcode.Encode`, and it branches the response handling after `LoginBaseModel` is parsed. Other login and reset code does the same with 3, 2 and 5 (in CHLoginActivity, RestPaswordActivity, DownloadManager, the base activities and fragment, and LoginRegisterUtils). I'd rather not add helper methods like an `isCaiHuang()` yet. Swapping each literal for a named constant on `APPSUtil` (`LCCAIHUANG`, plus `LCLEBI` and `LOTBAR` elsewhere) keeps every call site's shape the same and makes the change easy to review.

The main risk is a constant whose value doesn't match the old literal. I need to confirm that `LCCAIHUANG` is 3, `LCLEBI` is 2 and `LOTBAR` is 5, and that they are compile-time ints, so no branch flips. A `!= 3` check must become `!= LCCAIHUANG` and not be inverted by mistake. Nothing should change at runtime. A test should fix `getCurrentApp` to 3 and to some other value, then check which URL and parameters are chosen, for example that the "input" parameter is added only for CaiHuang. Comments that still say "3" should be updated too.